The AppHost walkthrough stops at launching the full-screen viewer, so its output never confirms that the viewer works. After tapping a wallpaper tile, it should report which page is open, the image's dimensions, and whether the file was downloaded into the app's files folder.

Right now AppHost prints the grid, notes the tap on the first wallpaper tile, calls launch(opened) and stops the server. It discards the activity that launch returns, so nothing checks what the full-screen view shows. FullScreenViewActivity now pages through wallpapers with a ViewPager, and each page downloads its image. The walkthrough should wait for that download and then describe the result.

I'll keep the returned activity and idle with Samples.idleUntil until Samples.shownPage(fullScreen) has a drawable. Without that wait I'd read a page whose image has not loaded yet. I'll read the position from the intent's "position" extra and print a one-based page number out of shown.size(), plus the wallpaper name, the drawable's intrinsic size and whether a file of that name exists under getFilesDir(). The fallback of -1 would index out of range, but opened should always carry that extra. The server has to stay up until the image arrives, so stop() stays at the end.